The response handlers override base-class methods named only `a(String)` and `a(Throwable, String)`. This makes it hard to tell which one handles success and which handles failure. I want the handlers written against the library's real handler class and callback names, so the success and failure paths read clearly and stay correct.

BusinessTypesCallback extends CommunitiesCallback. Its `a(String)` applies business types and caches only a successful ApiResponse, and it deliberately skips super so communities are left alone. Its `a(Throwable, String)` calls super and logs. Elsewhere, the base class CommunitiesCallback and several other handlers extend `f` and override the same opaque overloads. Those are being moved to AsyncHttpResponseHandler, whose callbacks are onSuccess(String) and onFailure(Throwable, String). That means this subclass has to follow. If it keeps `a`, the @Override annotations no longer match anything and the code probably won't compile.

I'll rename the two overrides to onSuccess and onFailure and update the `super` call in onFailure. I'll keep onSuccess not calling super, and I'll fix the class comment that still says a(String). The behaviour stays the same: business types are applied even on failure, which empties the list, and only successful responses are cached. A test should confirm that a failed response empties the business types without overwriting the cache, and that communities are never applied.